The Presenter interface names its parameters in ways that do not match what callers pass or what the interactor expects. getMembershipCard says merchantId but takes a user ID. membershipCardLink says customerCardId and cardId but takes a card number and a QR value. sendReport says objectString but takes a message. The names should say what the values really are, so that callers stop passing the wrong data.

Right now Presenter declares getMembershipCard(context, merchantId). PresenterImpl forwards that value to the interactor and on to RestClient's getMembershipCard, and the Interactor interface already names that parameter userId. membershipCardLink takes customerCardId and cardId. Those do not match the interactor's cardNumber and pin, and neither matches what is actually linked, which is a card number plus a QR value. sendReport's objectString is really a report message. These mismatches probably come from names drifting apart across layers. They invite callers to pass a merchant ID where a user ID belongs.

I rename these parameters in Presenter to userId, cardNumber/qr and message. I do the same in PresenterImpl and InteractorImpl, and I align the Interactor signatures: qr in place of pin, and tag in verifyEmail to match Presenter. The Facebook methods in PresenterImpl also use merchantId for what the interface calls userId, so I rename those too. That lets me drop the comment explaining the mismatch. While I'm in InteractorImpl, I fix the reponse typo. Java parameter names carry no runtime meaning, so behaviour and argument order stay the same. Call sites that pass values positionally still need a look, to make sure they really supply a user ID and a QR value. A test should confirm that membershipCardLink forwards cardNumber and qr to the interactor in that order.